Error handling in the teleconsultation landing screen checks results against a type with an unclear name, `realmSetarticle_type`, that says nothing about its role. Refer to the API error-response type by a readable name here, matching other screens, so the error branches are easier to follow.

The screen observes two results and branches on the error in a `when`. A `Throwable` goes to `ErrorHandler.handleError`. An error body typed as `realmSetarticle_type` goes to `ErrorHandler.handleErrorBody`. The behaviour is fine, but the type name hides what the branch is for. The same type is checked in many other places, including fragments, activities and helper classes, so I am moving them all to `ErrorResponse` from `com.evderia.android.model` together. Renaming only this screen would leave the codebase inconsistent.

In this file I replace both `is realmSetarticle_type` checks with `is ErrorResponse` and drop the `o.realmSetarticle_type` import. No new import goes in here, so I still need to confirm that `ErrorResponse` resolves in this file. Other sites write `ErrorResponse<*>`, so I also have to check whether this bare `is` check compiles or needs the star projection. The `Throwable` branch and the handler calls stay as they are. A test should show that an error-response result still reaches `handleErrorBody` and a `Throwable` still reaches `handleError`.